When an operation document is parsed, location facts lose their type, and a positioned location also loses its calendar value. They should come out of the parser with the same type, and for positioned ones the same calendar value, so that reading a document and writing it back keeps location facts intact.

For a loc fact, SARparse builds a FactLocation in one of two ways. If either coordinate is empty, "0" or "NaN", it builds one without a position. Otherwise it builds one with the parsed latitude and longitude. Neither call passes the type the parser holds for the fact, so that type is lost. The positioned call also drops lCal, probably the calendar value that belongs to the position. I want to keep the positionless rule as it is. I only hand `type` to both constructors and `lCal` to the positioned one, matching constructor overloads in FactLocation that need checking or adding.

A positionless location has no coordinates for a calendar to belong to, so I leave lCal off that path. The edge cases are mixed values, such as lat "0" with a real longitude. These must still give a positionless fact that keeps its type. A test should parse an operation document and check a positioned location's type, coordinates and calendar value. It should check that a positionless one keeps its type. It should also check that writing both back and reading them again gives the same values.